On the "mine" tab, liking one of my own dynamics doesn't update its row. The server records the like, but the count and heart stay stale until a reload. The row should show the new like state and count right away, whether the like is made here or on another screen.

MineTabFragment already listens on EventBus for other dynamic events. It has onDynamicRemoveEvent, which walks dynamicAdapter.getData() to find the item by id. It has no handler for likes, so when a DynamicLikeEvent is posted the list ignores it. Posting that event is probably how the like action and other screens report a like. I'll add a MAIN-thread subscriber for DynamicLikeEvent that matches the item whose getId() equals e.getDynamicid(). It copies the like item's nums (as a string, since setLikes takes one) and islike into the DynamicItem. Then it calls notifyItemChanged with a payload, so the row rebinds without a full-item flicker.

I stop at the first match, and items not in the list are simply skipped. It's worth checking that the adapter's payload bind path refreshes likesNumView and the like icon. The test should like the first dynamic and wait until its likesNumView reads "1", not just until the server shows islike = "1".